On the phone login screen, a user whose phone is set to a region other than Türkiye cannot reliably pick Türkiye in the country-code picker and have "+90" appear in the phone field. The picker should list the supported countries, let the user filter them, and on selection fill in the chosen country's calling code. Without this, those users cannot sign in by phone.

Right now `SCPhoneEditText` builds a bare `CountryCodeDialog` inline. Its `countries` and `filteredCountries` lists are private and start empty, so probably nothing from outside ever fills them. The selection callback then reduces the picked `Country` to its `nameCode`, using `orEmpty()`, and `SCPhoneEditText` works the calling code back out with `PhoneNumberUtil`. A missing name code turns into an empty region, and the calling code is rebuilt from data the `Country` already holds. I'd rather hand the whole `Country` to `onCountrySelectedAction`, so its type becomes `(Country) -> Unit`.

The Java `CountryPickerClickListener` already builds one `Country` per supported calling code and orders TR and PL last. So I'm routing the picker tap through it and not rebuilding that list in Kotlin. To let Java assign the lists and the callback directly, those three properties get `@JvmField`. The other handler that invokes `onCountrySelectedAction` with a `nameCode` string also has to pass the `Country` now.

One timing point: selection reports the country while the dismiss animation is still running. The test therefore taps the picker and finds the dialog by its tag. It filters on "+90", taps the first row, idles the main looper for a second, and asserts that the country-code field reads "+90".